In the goods editor panel, every refresh that loads a record registers another modification listener on the JAN code field. After browsing several records, a single edit to the JAN code re-runs the duplicate-JAN check once per earlier refresh. The result is the same, but the cost keeps growing for as long as the panel is in use. Each edit should run the duplicate check exactly once, however many records have been shown.

Today `refreshView` calls `janCodeText.addModifiedListener` with a fresh anonymous listener every time it fills the form from a record. Nothing ever removes those listeners, so they pile up and each modification fires `refreshDupJanLabel` once per listener. The comment beside that code already notes this. The listener itself is stateless, because it only calls `refreshDupJanLabel()`. So it belongs in `initialize()`, which runs once. Removing the old listener before adding a new one would also work, but it needs a stored reference and adds churn for no benefit. Registering once is the smaller fix. I still need to check that `janCodeText` exists by the time `initialize()` runs. I also need to check that `refreshDupJanLabel` copes with no record being loaded, because the listener is now live before the first refresh. Whether `setText` in `refreshView` itself raises a modification event also needs a look, but that behaviour does not change with this fix.

`initialize()` starts with `setEnabled(false)`. That path touches `limitTypeRadios` and `windowTimeSpinner`, which are probably not always built at that point, for example when a subclass creates them later or leaves them out. I will null-guard those two calls so early disabling cannot throw. A test should load several records in turn, modify the JAN field once, and check that `refreshDupJanLabel` runs exactly once. It should also check that calling `setEnabled` before those two controls exist does not fail.